On a class's waitlist, the button that adds a waitlisted client to the class roster appears or disappears according to whether the staff member may cancel bookings, not whether they may book clients. So staff who may book but not cancel never see the button, and staff who may cancel but not book do see it. The button should follow the booking permission, so that staff can move waitlisted clients onto the class exactly when they are allowed to book.

WaitlistItemViewModel sets addButtonVisible once, when it is built, from SDKMBOConfigProvider's staffPermissions. It reads allowedToCancelReservations. Adding a waitlisted client to the roster is a booking, so the right flag is allowedToMakeReservations. The cause is a wrong field read, and the fix is to read the other one. I am not going to require both permissions. Nothing about adding a client cancels anything, and requiring both would still hide the button from staff who may book but not cancel, which is the case that is broken today.

The value is captured when the view model is constructed, so a permission change made after a row exists does not reach that row. In a test, the permission therefore has to be set before the row's view is built. The other flag also has to be put back afterwards, because the permissions object probably belongs to a shared singleton and would otherwise leak into later tests. addButtonEnabled is a separate field and does not depend on permissions, so it is out of scope here.

For the test in ScheduleTest, I put Marcus Webb (client 1004) on the waitlist of class 5001 in the fake backend and open the Vinyasa details. I wait for a ListView whose adapter holds his WaitlistEntry. Then I set allowedToCancelReservations to false, build row 0 as a WaitlistItemView, and assert that addClientToRosterButton in its ViewWaitlistItemBinding is VISIBLE. Cancel permission is restored in a finally block. Under the current code this exact case hides the button, so the test fails now and passes once the fix is in.